The caption and watermark converters use method names that hide what the methods do. `reset2` actually adjusts the timeline duration, and the caption hooks read as "create" methods. The hierarchy is being renamed to clearer names. The margin watermark converter has to follow that renaming so its overrides still compile and keep behaving as before.

WatermarkWithMarginConverter overrides `createCaption` and `reset2` and calls `createDefaultCaption`. `createCaption` calls super and then stores the clip's position on the resulting caption under the "WatermarkPosition" attachment. `createDefaultCaption` is called from the convert loop with isVertical true and "defaultCaptionId". `reset2` logs "doTimelineDurationAdjust", which shows what it is really for. WatermarkConverter and CaptionConverter are renaming these hooks to `applyCaption` and `applyCaptionDirectly`. Because every override here is marked @Override, this class stops compiling unless it follows.

I rename the overrides and the super call together, so the "WatermarkPosition" attachment is still set on top of the parent's "Watermark" tag. I switch the convert loop to `applyCaptionDirectly`. I rename `reset2` to `adjustTimelineDuration` to match its log text; the base declaration and any callers probably need the same rename. The bodies stay as they are. A test should check that a converted margin watermark still carries both the "Watermark" and "WatermarkPosition" attachments.